HelpTopicsFragment, like several of its neighbours, passes bare integers to Android framework calls. It calls setVisibility with 8 and 0, and it calls getSharedPreferences with a mode of 0. A reader has to remember what each number means, and a typo such as 4 in place of 8 would silently change how the views lay out. The calls should read as the platform's own named values, so their intent is plain at a glance. Behaviour must stay exactly the same: the same views are hidden or shown, and the same preferences file is read.

HelpTopicsFragment controls the topic list, the select-topic button and the view that is clicked with literal visibility codes. It hides listContainer with 8 at setup and when layoutState is 0, and it shows views with 0. In showTopicPicker it toggles listContainer between 8 and 0 while flipping layoutState. It reads LastHelpTopicIndex from "TranswhizPrefsFile" using mode 0. All of these values are correct, but they are opaque. Here 8 means gone, which is different from invisible (4), and that difference affects layout. The sibling fragments in the same cleanup use both.

The fix is to swap each literal for the framework constant with the same value. 8 becomes View.GONE, 0 becomes View.VISIBLE, and the preferences mode 0 becomes Context.MODE_PRIVATE. These constants are compile-time values identical to the old numbers, so behaviour does not change. That includes the requestLayout calls, the layoutState bookkeeping and the rule that resets stored indexes of 3 or more to -1. I keep this as a pure substitution. I don't introduce a helper for toggling visibility, because that would add a new abstraction where the aim is only readability. The one thing to get right is the mapping: every 8 must become GONE and not INVISIBLE. Context must also be importable here. The file probably needs an import of android.content.Context, which I still need to check, since the Fragment already implements View.OnClickListener and so View is likely imported.

The same treatment applies across DictionaryFragment, WordsFragment, HelpTopicsFragment2, ImageListAdapter and WordStudyHelper. In DictionaryFragment and WordsFragment the window flag 128 also becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. No new test is really needed, because the compiled constants are identical. An existing or simple check should still confirm that listContainer starts GONE and toggles between VISIBLE and GONE in landscape. It should also confirm that the stored help topic index is still read from the same preferences file.